The request helpers use the old HTTP-layer names: setJsonParams, setResultCallback and BaseActivity.getHttpGroup. The request API has been renamed, so every request class needs to move to the new names. Otherwise the request classes fail to build and the call style stays inconsistent. The after-sales (AFS) request class should build each request and send it exactly as before, with the same functionIds, fields, loading flags and callbacks.

Each method in the AFS request class except prepareAfsServiceCreate follows the same steps. It creates a RequestConfig, sets the functionId, and fills a record with fields such as orderId, pin, salemode, buyNum, fileUrls and the oddly spelled "refundAcount". It then passes the record through setJsonParams, attaches the callback with setResultCallback, and fires the request with ac.getHttpGroup(config).execute2(). The HTTP layer now exposes these as setParams, setCallback and ac.request(config). The request classes for invites, bikes, addresses, sharing and invoices are moving to the same names, so this class has to follow or it probably will not compile. I am doing a straight rename, not adding wrappers that keep the old names alive. Keeping both names would leave two ways to do the same thing across the request classes.

Nothing else changes in behaviour. Each try/catch still only logs a failed put and still sends the request. The prepareAfsServiceCreate call still sends no body and keeps setShowLoading(false). The refund key keeps its misspelling because the server expects it that way. This class does not read UserUtil, so the pin swap made in other files does not apply here. I still need to check the request classes not yet migrated. A test should confirm that each AFS method sends the same functionId, the same body keys and values, and invokes the same callback as before.